The shot pool and the moving bodies it manages are hard to read because their names do not say what they hold. The pool's arrays are called "effects" and "types", yet they hold shots and the id of the tank that fired each one. The body's "width" and "height" are really the per-step movement in x and y. That makes the overlap check and the spawn call easy to misread. I want this code to say plainly what it means, with no change to how shots spawn, move, collide or cancel each other out.

Right now ShotPool keeps 20 TileBody slots in an array named effects, plus a parallel int array named types. A value of -1 marks a slot as free. spawn takes a "type", two tile coordinates and two values named dir and solo, and passes them to TileBody.init. Inside TileBody, init stores those last two as width and height. moveStep then adds width to positionX and height to positionY on every step, and it passes the type into scanTiles as ignoreTileType. There it is compared against cellValueAt so a shot does not hit the cell it belongs to. So "type" is really the owner of the shot, and "width/height" is really velocity. The names get in the way most in removeOverlaps. It builds rangeX and rangeY from Math.abs of the difference in "width" and "height" plus 2. That reads like a size check when it is actually built from the two shots' velocities.

I am fixing this by renaming, not restructuring. In ShotPool, effects becomes shots and types becomes owners. spawn's parameters become owner, x, y, velX, velY, and countShots takes an owner. The matching TileBody fields become velX and velY, and the GameCanvas lookup becomes ownerAt, so every use reads the same way. I could also wrap the parallel arrays into one slot object, or give the free marker a name. Both would touch more code and add risk without making the meaning any clearer, so I am keeping the parallel arrays and the literal -1.

Every piece of logic has to stay exactly as it is. That covers the fixed pool of 20, findFree returning -1 so spawn silently drops a shot when the pool is full, the -1 sentinel, and the overlap test with its +2 margin and inclusive bounds on both sides. removeOverlaps still frees both slots when two live shots fall within range. updateAll still frees a slot when moveStep returns true, and it still runs removeOverlaps afterwards. One thing to keep in mind: an owner id of -1 would be indistinguishable from a free slot, same as before.

Because fields and method signatures change, every caller outside this class needs updating. That includes anything reading ShotPool.effects or types, anything reading TileBody.width or height, and anything calling cellValueAt. GameCanvas.isAreaFree already uses that lookup and moves to ownerAt. I still need to search the project for other references, such as the code that calls spawn and any tank logic that reads shot positions through the pool arrays.

A test should show that nothing behaves differently. Spawning shots for two owners should leave countShots returning the right count for each. A full pool should ignore a 21st spawn. A shot moving by (velX, velY) should advance by exactly that much each update and should not register a hit on cells owned by its own owner. Two opposing shots placed within the velocity-based range should both be freed by removeOverlaps, while shots just outside that range should remain.